The page-visit tracker still pulls its agent, data bean, preferences, upload strategy, record queue, logging and time helpers from the com.heytap.statistics packages. The rest of the SDK now uses the com.oppo.statistics versions of these, so page visits are recorded through a different stack, or do not build at all. Page-visit tracking should use the same com.oppo.statistics classes as everything else: the same preferences file, the same record queue, the same app-start recording and the same time format. Session detection and the page-visit records it produces should keep behaving as they do today.

ClientPageVisit builds a page-visit record from the session's start time, its duration and its routes, then queues a PageVisitBean on RecordThread. It decides whether a resume starts a new app session by comparing the stored activity start and end times against a pause timeout. Today every one of those pieces comes from com.heytap.statistics: AppStartAgent, PageVisitBean, PreferenceHandler, StrategyManager, RecordThread, LogUtil, and StatTimeUtil for the timestamps. Those classes now exist under com.oppo.statistics, and this class is one of the places still pointing at the old ones.

Most of the fix is repointing imports. The time helper is the exception because it has a new name, TimeInfoUtil. Its getFormatTime(long) and getCurrentTime() match the calls here, and it formats as "yyyy-MM-dd HH:mm:ss". The routes code also calls getFormatTimeMills, and the TimeInfoUtil I have does not offer that method. I need to add it, or settle on another way to stamp each route, before this compiles.

StrategyManager changes shape. In the new version getAppPauseTimeout is static and takes a context, so getInstance(context).getAppPauseTimeout() becomes getAppPauseTimeout(context). It returns seconds, read from PreferenceHandler.getAppPauseTimeout and cached while the cached value is nonzero, so I keep the multiplication by 1000L. IPageNameCall, StatExecutorHelper and StatIdManager probably have no com.oppo.statistics counterpart yet. I leave them on heytap and note that they still need a look. I don't want to move only some of the classes and have the two PreferenceHandler files disagree. The new handler uses the keys activity_start_time and activity_end_time with a default of -1, which the isAppStart check relies on.

A test should confirm three things. The "time" field comes from the page-visit start time in the expected format. The duration and routes written to preferences survive a pause and resume. isAppStart treats a missing end time (-1), or a gap longer than the timeout in seconds times 1000, as a new session, and calls the new AppStartAgent.recordAppStart.